The floating hall hover button gets the status bar height by going through the StatusbarUtils instance, which is an odd dependency for a plain view. Sibling views such as the title bar, the secret chat view and the outside-buy view are moving to one shared status bar height source. The button should read the height from that same place so its top clamping stays consistent with them.

CustomHallHoverButton reads the status bar height in two places. initLayout stores it in statusBarHeight next to DensityUtil.screenWidth and screenHeight. The drag handler, when fullScreen is false, clamps layoutParams.y up to the status bar height if the button is pulled above it. Both places call StatusbarUtils.getCurrentInstance().getStatusBarHeight(), while everything else about screen size already comes from DensityUtil. The same height is also being switched to DensityUtil.getStatusBarHeight() in the other views, so this class should follow to keep one source for the value.

The fix is to call DensityUtil.getStatusBarHeight() in both spots and drop the StatusbarUtils import, which then has no other use here. DensityUtil is already imported. I am leaving the drag clamp as it is: it compares against the cached field and then assigns a fresh lookup. The two values should match, so its behaviour should not change, but it relies on the DensityUtil value being ready by initLayout time, and that still needs a look. A test should check that a drag above the status bar in non-fullscreen mode clamps y to DensityUtil.getStatusBarHeight().